Saving calibration lines, or loading the DMS settings, sometimes silently fails on the calibration tab. If the user switches channel or releases a direction-pad button while a save or the DMS fetch is still waiting on the device, that request is dropped. The save never reports success, and the DMS switches may never fill in. Only the periodic calibration-picture polling should be interrupted by these actions, because they restart or pause the poll. Saves and the DMS fetch should run to completion. They should still be dropped when the fragment itself goes away, so late replies cannot touch a dead view.

Right now both stopTimer and stopFreshLineTimer end with EasyHttp.cancelByTag(this). Every request the fragment makes carries the fragment itself as its tag, so stopping either timer cancels everything in flight. That includes the picture poll from getCalibImageFromRemote, and it also includes the DMS fetch and the CalibrationSet save. stopTimer runs each time startRefreshCalibImageTimer restarts polling and each time onFragmentChange moves away from index 0. stopFreshLineTimer probably runs around pad presses and releases. So ordinary interaction can kill a save that is still waiting for its reply.

The cancellation in stopTimer exists for a real reason: only one polling chain should run, and a stale picture reply should not land after a restart. I keep that behaviour but narrow it. The picture request gets its own tag, a private final Object held by the fragment, and stopTimer cancels only that tag. Other requests keep the fragment tag. I could instead drop the cancel from stopTimer entirely, but then an old picture reply could arrive after a new first fetch and overwrite the switches and lines it reloads. I could also tag each save and DMS call separately, but that spreads tags across many call sites when only the poll needs special handling. stopFreshLineTimer only drives the line-refresh handler, so I remove its cancel call outright.

The lifecycle still needs a look. With fragment-tagged requests no longer cancelled from stopTimer, something else must cancel them on teardown. I expect BaseFragment.onStop to call cancelByTag on the fragment, which would run before onDestroyView. I need to confirm that before I rewrite the comments on stopTimer, startRefreshCalibImageTimer, onFragmentChange and onDestroyView to say so. Those comments, and the one on stopFreshLineTimer, currently promise that every tagged request is cancelled, and that will no longer be true.

A test should reproduce the race. It delays the device's replies to /GetDMSFunc, opens the tab, picks a channel and waits for the DMS close-eye switch to become checked. It then taps the channel switch, delays the device's replies to /CalibrationSet, starts a save and waits until the device has received /CalibrationSet. While that save is still pending, it presses the pad right and releases the pad button. The test passes only if the calibration-update success toast still appears.